When the platform cannot give the properties of EC document assets, because the properties request fails or returns nothing, those documents are dropped from the session. Only the other assets reach the next handler. A document the engine has opened should still join the session and appear on the page, even if its properties were not refreshed.

Right now the handler splits out the EC document assets by type and starts `updatedDocAssets` as an empty list. It fills that list only when `getObjectPropertiesAPIResponse` returns non-null. A failed or empty call therefore leaves the list empty, and the documents vanish from what is passed on. The comment even describes this as the intended result. I want the fallback to be the documents as they came in, so I'll seed `updatedDocAssets` with a copy of `docAssets`. A successful response still replaces the list with the refreshed assets. If there are no document assets, the seeded list is empty anyway, so that path behaves as before. I'd rather do this than add an else branch, because the default then covers every path where the list isn't replaced.

In the request method, the catch for `IOException` only prints the stack trace. I'll set `objPropResponse` to null there. That way a response that was partly built before the failure isn't returned as if it were valid, and the null check above sends us to the unrefreshed fallback. The comments need rewording to match. The other copy of this handler has the same pattern and needs the same fix. A test should open a document whose properties call fails. It should assert that the document is still added to the page and that `MySessionDataModel` can find it by id.